A file copy can fail quietly. When closing the source stream throws, the output stream's flush and close are skipped. When the user cancels the copy, the operation still counts as a success and the partial temporary file is left behind. A cancelled or broken copy should report failure and clean up.

Today the cleanup block in the copy routine closes `in` and then flushes and closes `out` inside a single try. If `in.close()` throws, control jumps past the output handling. The destination stream is never flushed or closed, and the failure is not counted against the copy. I'll give the input close its own try. On an IOException it logs the error and sets `error`. The output flush/close then runs in a separate try, so its existing behaviour (failure marks the copy as failed and the temp file is deleted) holds no matter what happened to the input.

The second problem is the empty catch for UserCanceledException. Cancellation falls through to the permission and modification-time copying as if the copy had worked. Instead I'll log the cancellation and attempt `tempFile.deleteAll()`, which can itself throw UserCanceledException. I log that one too rather than let it escape, then return false. Tests should check that a cancelled copy returns false with no temp file left, and that a throwing source close still closes the output and reports failure.